The search test in StationScreensTest is flaky. After typing a query, it checks the list's scroll position and the order of the favourites right away. On a busy machine, the background work that reorders the list has not finished by then, so the assertions sometimes fail. The test should wait for the app to settle and pass every time. It should also show clearly that a new search on the favourites tab orders the favourites.

Right now the search test scrolls the list to its last item, waits 500 ms, types "kompa", and at once asserts that findFirstVisibleItemPosition() is 0. Later it types "news" and only then taps bFavorites, expecting the favourites in recycler_view_radios to be "Nou La Radio", "Kompa Ginen Wave". The list is filtered and reordered in the background, and the fixed settle after typing or tapping is probably sometimes too short on a loaded machine. The order of the steps also blurs what is being checked: the search is typed on the other tab, not on the favourites tab. I'll tap bFavorites first and then type "news", with a comment saying that a new search on the favourites tab orders the favourites.

Rather than making every settle longer, I want a polling helper next to the other helpers in StationRun: waitFor, which settles in steps of 200 ms until the condition holds, giving up after 50 tries. It stops as soon as the condition is true, so a fast machine pays almost nothing. If it gives up, the assertions that still follow fail with a clear message. I'll put it before both assertions and import it.